Onboarding code decides whether a response status code means success through its own onboarding-specific status checker. The error-code mapping has its own idea of success. All onboarding callers should use the error-code mapping's notion of success, so the two can no longer drift apart.

Right now FeedbackViewModel imports OnboardingStatusChecker and calls isSuccess on the response's statusCode. Only if that returns true does it save the orchestrator process id and store the onboarding data. PostConfirmRepository and GetOnboardingRequestsRepository make the same check. ErrorCodeMapper is already imported here, so the natural single source is ErrorCodeMapper.isSuccess. That beats keeping the onboarding checker as a wrapper, which would still leave two names for one rule. I swap the call, drop the unused import, and make the same swap in the two repositories.

Behaviour should stay as it is only if ErrorCodeMapper.isSuccess accepts exactly the codes the old checker did. That still needs checking, and so do any other callers of OnboardingStatusChecker before it can go. The null-process-id path stays as it is: only that save is skipped. A test should feed a success code and a non-success code and check that the process id is saved or not saved to match.